TaskListAdapter declares its view-holder factory with the old divider-package ItemHolder type. Meanwhile the download task holder and the other adapters built on MyBaseAdapter use the shared com.kk.base BaseItemHolder. The adapter needs to line up with that holder hierarchy so the download list compiles and binds consistently with the rest of the UI.

Today TaskListAdapter extends MyBaseAdapter<TaskItem, Void>, but its onCreateViewHolder override returns ItemHolder<TaskItem, Void> from com.kk.divider. DownloadTaskHolder, which this adapter imports, already extends BaseItemHolder. GlobalSearchAdapter, another MyBaseAdapter subclass, returns BaseItemHolder from the same override. So the holder type this adapter declares differs from the one its sibling adapters declare. Probably the override no longer agrees with the base signature.

The fix is to import com.kk.base.BaseItemHolder and return BaseItemHolder<TaskItem, Void>. The generic arguments stay as they are. The body of the method, including the timestamp guard, is left alone. I considered keeping ItemHolder as an intermediate type, but the other holders and the MyBaseAdapter-based adapters have moved to BaseItemHolder, so that is the consistent choice. I still need to check that DownloadTaskHolder is compatible with the TaskItem type argument, since it extends BaseItemHolder<Task, Void>. The main test is that the project compiles and the download list still creates its holders.